The third parameter of the location-loading method in the home screen is named `startDate`, but it actually holds a page number. It is stored as the page index, multiplied by the page size for the server offset, and used to decide whether a "previous page" entry heads the list. The misleading name invites bugs in callers and future edits. The parameter should be named for what it is, with no change in behaviour.

`loadLocations(int usn, long targetDate, int startDate)` treats its third argument purely as a page index. It assigns it to `pageIndex`. It sets `selectedLocationIndex` to 1 when it is above 0. It passes `startDate * 8640` as the offset to `ServerApi.getLocationInfo`. It prepends a PAGE_PREV item when it is above 0. None of these uses relate to a date, and the real date is the separate `targetDate` long, so "startDate" sits confusingly next to it. Someone reading a call site could easily pass a timestamp or day value there. The comments already speak of "page number" and "page", so the name is the outlier.

I'm renaming the parameter to `page` and updating every use inside the method: the `pageIndex` assignment, the `selectedLocationIndex` ternary, the offset multiplication and the PAGE_PREV condition. Because this is a rename of a local parameter, callers need no edits. Java positional arguments are unaffected, and no other file needs to change. I'm keeping the `int` type and the 8640 multiplier exactly as they are, so the server offset and list layout stay identical. Behaviour should not change. A test, if any, would only need to confirm that page 0 yields no PAGE_PREV and selection index 0, and that page 1 yields PAGE_PREV first, selection index 1 and an offset of 8640.